The options screen no longer builds against the library after the dialog, progress and text helpers moved or were renamed. Its login entry also behaves differently from the rest of the app. When native login is not licensed and Connect is, tapping login starts the screen's own T-Connect server lookup rather than the library's standard login flow. Other screens reach login through the shared entry point. The goal is for the options screen to compile again and to open the same login UI as everywhere else, so the two paths cannot drift apart. Logout behaviour should stay as it is.

Today `BaseOptionFragment` decides how to log in with one condition: if `backend.isNativeLoginLicensed()` is false and `backend.isConnectLicensed()` is true, it calls `loadTConnectServerFromDB()`. Every other case shows a new `LoginFragment` through `getEosFragmentManager()`. Logout checks `SessionManager.isLoggedIn`, starts a progress dialog, updates the progress bar and calls `SessionManager.logout`. `onUserLoggedOut` later stops the dialog, refreshes the list and shows a success dialog. All of this depends on `DialogBuilderFactory`, `ProgressDialogHelper` and `helper.TextHelper`, and those no longer sit where the imports expect them.

The Connect branch is the real behavioural problem. This fragment has its own way into the T-Connect login, while the library already has a public entry point for it, `TickeosLibrary.showLoginScreen`. I will call `TickeosLibrary.showLoginScreen(getActivity(), false)` in that branch. I am not teaching the fragment about the new server handling, because that would keep a second copy of the login start logic alive. As I read it, the `false` argument means a plain login and not a forced one, but I still need to check its meaning before relying on that. The native branch stays exactly as it is. Whether `loadTConnectServerFromDB` still has other callers also needs a look, so that it does not end up dead code.

The rest is mechanical. `AlertDialogFactory.createBuilder(mActivity)` replaces the old builder factory in the logout dialog, and the call chain stays the same. `ProgressHelper.start` and `ProgressHelper.stop` from the util package replace the old progress helper, and `TextHelper` is imported from util. The start and stop calls must still pair up across `logout` and `onUserLoggedOut`. `getActivity()` can be null when the logged-out callback arrives after the fragment has been detached. That was already the case, and I keep the existing behaviour. The import of `TickeosLibrary` is added.

A test should check both branches. With only Connect licensed, tapping login should reach the library's login screen and no `LoginFragment` should be pushed. With native login licensed, `LoginFragment` should be shown under the tag "LoginFragment". On logout, the progress should start and stop once each, and the dialog should show `logout_success` with `logout_msg`.